On start the movie list sits under the banner but gets no room, so no rows appear on screen even though the adapter has items. The list should take the space below the banner and show its rows, so people can see and scroll the movies.

The adapter already fills correctly: it has 10 rows for the first list, and 23 when the saved position is row 22. The list view itself, though, is probably laid out with zero height under the banner, so it never draws children. That also hides a second symptom. Loading more rows depends on a row coming into view, and with nothing visible that never happens. So the restore case stops at 23. I want to fix the layout so the list fills the space below the banner, rather than forcing a height from code or calling the loader by hand on restore. Making the list visible lets the normal scroll path run.

Once the list is laid out, scrolling to the saved row 22 brings the last loaded row into view and loads 10 more. The restore expectation becomes 33. The short-channel case, where nothing more loads past the last row, still needs to hold. The start test should check that the list has height above zero and at least one child, so a layout that squeezes it again gets caught.